Two instrumented tests each carry their own copy of the code that renders the activity's Compose view into a bitmap. The launch test in StartApp does it to save a PNG of the first screen, and RoomTest does it to sample pixel colours. I want a single shared way to capture the screen, so that any fix to how the view is found or drawn applies to both tests.

Today StartApp.launch reaches into android.R.id.content, takes the first child of the first child, and creates an ARGB_8888 bitmap of that view's size. It then draws the view into the bitmap through a Canvas. RoomTest repeats the same steps inside scenario.onActivity and also reads the density from displayMetrics. I'll move the capture into a top-level internal function that takes an Activity and returns the Bitmap. Making it top-level rather than a member of StartApp lets RoomTest call it from its onActivity lambda. StartApp needs an Activity import, and RoomTest drops its Canvas and ViewGroup imports.

Once the capture is a single expression, RoomTest no longer needs to read density inside the callback. It can take rule.density.density instead, and that should give the same value. The function still force-unwraps the content view and casts its first child to ViewGroup. It also needs native graphics, which I'll note in its doc comment. The existing PNG output and the yellowness checks should behave exactly as before.